The inbox item screen's slide-in and slide-out transitions still move and size themselves by the fragment's inner content view. The base fragment now exposes the fragment's root view for this. Both transitions should move the whole fragment view, matching the other fragments that are being brought in line.

Right now createEnterAnimator builds an ObjectAnimator on contentView's TRANSLATION_X, running from contentView.getWidth() to 0. createExitAnimator, when it doesn't bail out and return null, runs the reverse from 0 to contentView.getWidth(). Both last 400 ms and use Interpolators.standard(). Sibling fragments such as RacingSingleEventFragment and the settings fragments are switching their animators from contentView to rootView. BetPlacementSummaryFragment is moving from container and fragmentView to rootView. So the base class probably now treats rootView as the view fragments should animate, and this file should follow. I'll change both the target and the width source to rootView. If only one of them changed, the offset would be measured on a different view from the one that moves.

The duration, interpolator and the early null return in the exit path stay as they are. I'd also update the enter comment, which still talks about "the content's" width. The width is still read when the animator is built. If rootView hasn't been laid out yet, the width is probably 0, so the enter slide would have no visible travel. That's the same risk as before. A test should check that both animators target rootView and that their start and end values use its width.